The field list handed to the score and schedule screens is typed as overlays, while those screens and the stored points lists treat fields as points. A football quarter score screen cannot reliably offer the dashboard's fields in its field spinner. Fields should travel as points carrying their pin name.

Today `getFieldList` in EventCreatorActivity copies each overlay whose pin name is non-null and non-empty straight into an `ArrayList<EventOverlayModel>`. That list is passed as FIELD_LIST and stored through MySharedPref's `setFieldList`/`getFieldList`, which serialize and deserialize with a Gson TypeToken of `ArrayList<EventOverlayModel>`. PrefManager's `getFieldList`, though, already reads its stored list as `EventPointsModel`. So the same data is typed two ways, and screens casting the FIELD_LIST extra see mismatched objects. Since only the pin name matters for a field, I convert each overlay into an `EventPointsModel` with just `setPinName` set. Overlays have no location, so nothing else is copied. Dropping empty names and keeping server order stay as they are.

Every holder has to switch its type: MySharedPref's setter, getter and TypeToken, PrefManager's `setOverlayFieldList`, the fragments' and generate-bracket activities' `fieldList`, and the cast in EditScheduleOtherActivity. JSON stored earlier as overlays holds `pinname` rather than the points model's key, so it probably comes back with null names until it is rewritten. That still needs a look. The test's intent builder should create points fields, and it should check that the football quarter screen's spinner can pick "A1".